The direct-shopping dialog builder still depends on the old support.widget dialog window and toast helper, while the rest of the app is standardising on one dialog base and one toast utility. It should use the shared ones so that behaviour and the build stay consistent.

Today DirectShoppingDialog$Builder imports DialogWindow from support.widget.dialog and ToastUtil from support.widget.toast. It uses DialogWindow.AnimStyle.BOTTOM in its constructor to slide the sheet up from the bottom. Many other dialog builders and listeners are being moved to com.hjq.base.BaseDialog and app.util.ToastUtil. This builder has to follow so the old support packages can probably be dropped. I keep the BOTTOM style rather than switching to CENTER as the other dialogs use, because this is a bottom sheet. The soft-keyboard handling and the layout stay untouched.

The swap only works if BaseDialog.AnimStyle exposes BOTTOM and app.util.ToastUtil offers the same static methods this class calls. Both still need a check. A simple test would open the dialog, check that it animates from the bottom, and trigger a toast path to make sure it still shows.